When a user's saved passport details are loaded into local preferences in the admin fragment, the visa number, gender and travel purpose come out wrong. All three are read from the generic "passport" key instead of their own fields, so the visa number shows the wrong value. Gender and purpose usually fall back to 0, or the parse fails and the whole batch of saved fields is dropped. Each value should come from its matching response field.

The block fills a SharedPreferences editor from dataJson. Most fields read their own passport-prefixed key. Three do not: "visa_num", "gender" and "purpose" all read dataJson's "passport" key. If that key is missing or null, isNull is true, so visa_num becomes "" and gender and purpose become 0. If it is present, the visa number is wrong, and Integer.parseInt on that value probably throws. The existing comment says a throw skips commit and loses every edit in the batch. The cause is only the wrong key names. The keys I plan to use are "passportVisaNumber", "gender" and "passportPurpose". The nearby keys and the upload side probably use these names, but I should check them against the server response and the upload code.

I am keeping the existing isNull-then-parse pattern and not making the parsing more tolerant. That keeps the fix narrow. It also means an empty or non-numeric gender or purpose can still throw and drop the batch. Hardening that is a separate concern. A test should feed a response with distinct visa, gender and purpose values. It should then check that each preference gets its own value, and that missing keys still give "" or 0.